The claim details screen for LanteRix claims does not build. Its calls to the shared helpers use names that do not match what those helpers offer: for approval rows, the image error placeholder, opening the claim image, and the empty-list check. The screen should compile and behave as intended, with the same helper names the other claim screens use, so the app can be built and shipped.

In LanteRixDetailsFragment the approval section is cleared and then filled through ApprovalListUtils.show. The claim image is loaded through Picasso with a chained .e(...) for the error drawable. A tap goes to ImageUtils.openImage, and the info list is guarded by StringUtils.isNotEmptyList. None of these match the helpers as they are meant to be called. Picasso's RequestCreator takes the placeholder through error(int), and the sibling screens (MileageClaimDetailsFragment, PelreRaDetailsFragment, LanteRixListFragment) are moving to ApprovalListUtils.addApprovalViews and StringUtils.isNotEmpty. I'll point each call at those names: addApprovalViews, error, showImage and isNotEmpty. I won't add aliases in the utility classes, because one spelling across fragments is easier to maintain. ImageUtils.showImage probably matches the real helper, but I still need to check it.

The behaviour around these calls stays as it is. The containers are still cleared before each rebuild, so repeated updates don't stack rows. A null claim still leaves the approval and info sections empty. Null items in the info list are still skipped. I need to confirm that isNotEmpty treats a null list as empty, as the old guard did. A test should check four things: the screen builds, rebinding doesn't duplicate approval rows, a failed image load shows the sync-problem drawable, and a null or empty info list adds no rows.